The fungus water mob misbehaves in several small ways. Its ignore timer always starts from the default render size rather than the size it spawns with, so big and small fungi give up on a bobber on the same schedule. At negative x or z it checks the wrong block above itself when deciding to bob or jump. Its random wandering reseeds the random source from its id and chunk, so choices repeat and other random draws are disturbed. Its circling around an ignored bobber is not a proper orbit. These should behave like the other fish.

Right now `ignoreTimer` is set by a field initializer, `(int)(500 * getRenderSize())`. Java runs that after `super(world)` returns but before the constructor body, so `setPreRenderSize(size)` has not yet written watcher index 21 when it is read. The timer comes from whatever sits there at that moment, not from the chosen size. The fix is to leave the field declaration bare and assign it in the constructor straight after `setPreRenderSize`. I could instead pass the size into a helper and compute it from the argument, but `getRenderSize()` is what the rest of the class treats as the source of truth, so reading it back keeps the mapping from size index to render size in one place. I still need to look at whether any other constructor skips this one, and whether loading from NBT changes the size later without the timer following.

The block checks for bobbing and for jumping cast doubles to `int`, which truncates toward zero. At x = -0.3 that gives block 0 instead of -1, so half the world gets the neighbouring column checked. In `updateEntityActionState` the bobbing nudge needs both blocks above to be non-air, and in the target approach one non-air block above gives the 0.026 push while open air leads to the `jumpTimer` path only when `alwaysSet` is true. Both get the wrong answer near negative coordinates. Switching each coordinate to `MathHelper.func_76128_c` (floor) fixes it, and I apply the +1 and +2 offsets after flooring y so the block rows stay the same for positive positions.

The wandering branch calls `rand.setSeed(entityId + chunkX + chunkY + chunkZ)` before drawing `movementskip` and the random offsets. Every call with the same inputs therefore replays the same sequence. If `rand` is shared across instances, as it probably is here like in the other fish classes, the reseed also skews every other draw that follows. A per-entity Random would be an alternative, but the reseed adds nothing wanted, so I simply drop it and let `movementskip = rand.nextInt(15)` and the offsets come from the ongoing stream.

When a fungus ignores a bobber and follows the angler instead, the target uses `3*Math.sin` for both x and z. With the same function on both axes the point swings back and forth along a diagonal line instead of going around. Using cos on the z term makes it trace a path around the hook 3 blocks below it. I leave `counter` advancing as it does now.

The same four problems exist in the tuna, salmon and catfish entities, and those need the same ordering, flooring and reseed removal so the water mobs stay consistent. The salmon also has its own bobber-linking fix to go with this, but that does not touch this class. `MathHelper` needs to be imported here if it is not already.

For tests I want: a fungus built with each size has `ignoreTimer` equal to `(int)(500 * getRenderSize())` for that size, not the default; a fungus at a negative fractional x and z queries the floored block column above; two fungi with equal id-plus-chunk sums do not get identical wander choices, and drawing from `rand` elsewhere is not reset by wandering; and the follow target stays roughly 3 blocks from the hook horizontally and circles it rather than sliding along one line.